The fullscreen flash helper in AdvancedBossRenderer fetches the Minecraft instance and queries the window for two values that it then throws away. The work does nothing and keeps an otherwise unneeded client import. The flash should keep working the same way, with that dead code gone.

Right now renderFullscreenFlash returns early when intensity is zero or below. Otherwise it grabs the Minecraft instance through Minecraft.m_91087_() and calls two getters on the window from m_91268_(). Nothing is assigned from either call, so their results go unused. After that it hands off to CutsceneManager.triggerPulse(intensity), and that call is what actually draws the overlay. These look like leftovers from a time when the helper drew its own full-screen quad and needed the screen size. Now the cutsceneManager handles that, so the lookups only cost time on every flash.

I'm deleting the three lines and the Minecraft import. I'm not passing the dimensions down to triggerPulse, because its signature takes only the intensity. Before I drop the import I still need to confirm that nothing else in this class references Minecraft. A test should check that a positive intensity still reaches triggerPulse unchanged and that zero or a negative value still triggers nothing.